JSON records in BinarySerde are currently turned into bytes and back using the JVM's platform default charset. Data written on one machine can then decode wrongly on another whose default differs, and non-ASCII text can be garbled. The serialized form should be identical and decode the same on every platform.

Right now serializeAsJson calls jsonStr.getBytes() with no charset argument, and deserializeString builds the string with new String(noTypeNoSize), again with no charset. Each side uses the platform default. That only works while writer and reader share the same default. Once serialized bytes move between machines or JVMs with different defaults, the round trip breaks, and this hits any non-ASCII character Gson emits. I'm fixing both ends to StandardCharsets.UTF_8, which covers all of Unicode and is always available. A system-property override or a configurable charset would still leave the format dependent on the environment, so I'm not doing that. I'll update the two comments that describe the default-charset behaviour, and check that StandardCharsets is imported.

The size written into the frame is bytes.length after encoding, so it reflects the UTF-8 byte count, not the character count. Multibyte text makes that difference real. I'm not changing the 3-byte framing or removeTypeAndSize. Data already written under a non-UTF-8 default may now decode differently, and whether that matters still needs a look. A test should round-trip a JSON object with non-ASCII characters, including a supplementary-plane one, and check the exact UTF-8 bytes after the header. Ideally it runs with a non-UTF-8 file.encoding.